The global that holds the current list/grid layout choice is called `AppState.phone`. The name says nothing about what the field holds, and it misleads anyone reading the layout toggle code. It should get a name that says it stores the layout type ("list" or "grid"), and the behaviour should stay exactly the same.

In this fragment, tapping the list/grid icon does three things. It flips the "DEFAULT_LAYOUT_TYPE" preference based on `session.isGridLayout()`, writes the same "list" or "grid" value into `AppState.phone`, and swaps the icon to show the layout the user can switch to next. The field name `phone` has nothing to do with layouts, and it is unclear why it is called that. The comment here even points readers at `AppState.phone` as the partner of the preference. I'll rename the field to `AppState.layoutType`, because the comments already describe it as mirroring the saved layout preference.

Renaming the field in place is better than adding a new field alongside it. Two globals that are meant to stay in step would be the very problem this code is trying to avoid. Because it is a rename, every reader and writer has to change together. That covers the same toggle block copied across the archive, bin, favorites, shared and public-profile screens and the subfolder activities, plus the declaration in `AppState`. I'll also fix comments that name the old field. The assigned values and the order of the preference save, the field write and the icon swap stay the same, so behaviour should not change. The clearest proof is that the project compiles with no remaining reference to `phone`. A test should check that after one toggle the preference and `AppState.layoutType` both read the new layout value.